On first launch the app never asks for a name. It quietly stores "User" and opens the home screen, so the drawer header greets everyone as "User". The first run should instead ask for a name and only then reach the home screen, while returning users go straight home. The drawer also has no way to reach the screen for adding a word of your own, which should sit beside Search, Recent and Favourite. Finally, the home screen calls drawer, dialog, ad, snackbar and update APIs under names that do not match those libraries, so it does not build cleanly.

Right now `HomeActivity` reads the "USER" preference through `PreferenceHelper.getString2` and writes it into the drawer header when it is not empty. On the first run that value only exists because the splash seeds it with "User", so nobody is ever asked their name. The splash side is moving to open `WelcomeActivity` on first run. That means HomeActivity can no longer rely on a seeded value. Its existing `TextUtils.isEmpty` guard already covers the empty case by leaving the layout's header text alone, so I keep that guard. The preference read switches to `getString`, so it matches what the splash and the welcome screen use for the same key.

The drawer needs a new destination for adding a word. `onNavigationItemSelected` already handles search, recent and favourite the same way each time. It fetches the fragment manager, replaces `frame_container`, adds the transaction to the back stack under a tag, commits, and closes the drawer. I add a `nav_add_word` branch that follows the same pattern with an `AddWordFragment` and the tag "addWordFragment". A separate activity would work too, but it would break the model the class comment describes, where every screen swaps in one container under the drawer. It would also make back navigation work differently from the other items. The class comment gets updated to list the add-word fragment.

The larger part of this work is the calls whose short names are unclear and do not match the public APIs. Examples are `C(8388611)` and `d(8388611)` on the drawer, `c`/`d` overrides on the drawer toggle, and `a()`/`u()`. Others are `M`, `s` and `C` on the dialog builder, `AdSize.o`, and `Builder().e()`. The install state, update info and update manager use `c()`, `i()`, `b()` and `d(...)`, the full-screen content callback overrides `a()` and `d()`, the snackbar uses `G`/`y`, and `@g0` stands where `@NonNull` belongs. I replace each with the documented name that the surrounding comments and logic already imply. For example, the toggle hides the keyboard in `onDrawerOpened`, and the dismissed callback shows the exit dialog. I keep the raw gravity value 8388611 rather than switching constants, so behaviour does not change.

The shared helpers are renamed alongside. `rateApp` becomes `openMarket`, `showAdDialog` becomes `showExitDialogWithAd`, and `showDialog` becomes `showExitDialog`. Their definitions and any other callers still need a look, so nothing is left calling the old names. The same API cleanup is happening in `WelcomeActivity`, `RecentFragment` and the messaging service. I should also confirm that the drawer menu has a `nav_add_word` item and that the fragment class exists.

Some behaviour has to stay as it is, and I check each case. The drawer is still closed after every item, share and rate included, so the new branch closes it twice, which is harmless. Only the flexible path registers `installStateListener`, and `unregisterInstallListener` runs after the snackbar is built. That keeps repeated DOWNLOADED events from stacking snackbars. Before each use it checks that both `appUpdateManager` and the listener are non-null. `onAdShowedFullScreenContent` still clears `mInterstitialAd`, so back presses fall through to the dialogs until a new ad loads. The name dialog still trims input, rejects empty text with a toast, and reformats the header from the stored value.

For tests, the launch flow is covered elsewhere with Robolectric. It checks that the splash opens the welcome screen on first run and home when a name is saved, and that the welcome screen stores a trimmed name. Here I want a test that selecting the add-word drawer item puts that fragment into `frame_container` with the "addWordFragment" back stack tag and closes the drawer. I also want a check that the header shows the formatted saved name when one exists and keeps the layout text when it is empty.